Many activities set up their whole screen in a method called initToolbar. It reads intent extras, binds listeners, sizes views and configures cropping, which has little to do with a toolbar. Some other names are vague too, like willWidth/willHeight here, or notifyJsSuccess and initReceiver in the main tab screen, which show a tip and a publish menu. The names should say what the code does so readers stop being misled.

In this join-apply page, onCreate sets the content view and then calls initToolbar. That method reads circleId from getIntent().getExtras() before loadCircleInfo runs. It also sizes the showImage preview to the screen width minus 16dp on each side at 16:9, and turns on 16:9 cropping. None of that is toolbar work. The local names willWidth and willHeight don't say they are the preview box size. I'll rename the method to initViews, keep the call in the same place in onCreate so circleId is still set before loadCircleInfo, and call the locals previewWidth and previewHeight. The arithmetic stays the same, so a 1080px screen at density 3 still gives 984 by 553.

This is a pure rename, not new behaviour. The same rename has to happen wherever initToolbar is defined or called: the main tab screen, the register and garage pages, comment pages, the search pages, and the generated underscore classes. Comments that mention initToolbar need updating too. Overrides like SearchQaPage must rename both the method and the super call together. Otherwise they no longer compile, since SearchQaPage marks the method @Override and calls the parent version through super. The project compiling and each screen opening as before is what confirms it.